The method TileLocator.isOwnName has a misleading name. It returns true when a name matches any entry in the friend list, and only then checks the local player's own name. Callers and readers take it for a plain self-check. It should get a name that says it covers friends or self.

The doc comment says the method matches case-insensitively against every list entry first and then against the local player's name, and that null never matches. The name isOwnName hides the first and usually deciding part of that check. So readers of the script op in ScriptState2 (op 187), and of the comment on pushIsIgnored in dr, can easily think the op tests "is this me" and not "is this a friend". I'll rename it to isFriendOrSelf, which states both parts in the order the body checks them.

I'm keeping the isFriend wrapper and only pointing it, and its comment, at the new name, because ActorEntity calls isFriend. Behaviour doesn't change. The ScriptState2 call site and the dr comment need the same update, and I should grep for any other caller of isOwnName. There is nothing new for a test to pin down beyond existing matching: null returns false, a friend-list entry returns true, and the player's own name returns true.